Opening the detail screen for some goods from the B2C search list fails, apparently for list items that carry no tags. The detail screen gets its goods item through a Parcel, and that round trip breaks for such items. Items without tags should survive the parcel with their data intact, so the detail opens normally.

The detail screen is opened with a B2CList passed through a Parcel. Items returned by CartManager.getB2CGoods for some searches, such as "花生油", probably have no tags. That suggests writeToParcel and CREATOR.createFromParcel do not handle an empty or null tag list the same way on both sides. A mismatch in what gets written and read shifts every field after it, or throws. I still need to look at B2CList to confirm which field it is and fix its parcel code. Guarding in the activity would be the wrong place, since the parcel contract itself is broken.

This test exercises the real path. It signs in, fetches the first item from that search, writes it to a fresh Parcel, rewinds to position 0, and reads it back through CREATOR. It then checks that getGoodsNo matches the original. A shifted read would garble or lose that field, so the check fails on a misaligned round trip. The test also recycles the Parcel afterwards.